Once the host activity is destroyed and a new one opens, showing the trading view or the "back to" popup again reuses the cached popup built for the old activity. It stays bound to a dead context and may crash or never appear. Each show should bind its popup to the activity it is called with.

Today the manager caches two popups. backToPopWindow is only created when it is null. tradingSDKH5PopWindow is assigned through an elvis, so it is only built, as a LandscapeTradingDialog or an H5SdkPopup, when the field is empty. Closing the trading view probably doesn't clear these fields. So after the first activity is destroyed, a call with a new activity `jx` reuses the old instance, which still holds the finished activity. Showing a window on it is likely to fail with a bad window token, or to show nothing.

Rather than adding clear-on-destroy hooks, I'll check the binding at the point of use. I rebuild backToPopWindow when its context is not the same object as jx. I keep tradingSDKH5PopWindow only when its activity is jx, using takeIf, and otherwise fall through to creating a new one. Null still leads to creation, so first use behaves as before. Identity comparison avoids any custom equals. A test should show both views on one activity, close and destroy it, then show both on a second activity and assert that each field is now bound to the second one.